The setup screen's action handler in SetupStateAction binds the incoming argument under names that have nothing to do with what it holds. The interval branches call the value "url", "code", "title" or "nickname". The play-mode branch calls it a slot index. The voice-character branch calls a list position a "level". Anyone reading or changing this dispatch has to work out from the other call what each value really is, which invites mistakes. Each local name should say what the value is, and behaviour should stay exactly as it is now.

The handler switches on an integer kind and casts argAny to an Int, String or Boolean before updating viewModel.uiState or calling viewModel.applyTransform. For kinds 6, 9, 12, 15 and 17 the string is passed to StateUpdater with selectors 1, 3, 0, 4 and 2. The neighbouring branches toggle isReplyVoice, isGreetVoice, isTellTimeVoice, isFoilVoice and isFoilText. So these strings are probably the interval settings for reply, greet, tell-time, foil and guide. Yet they are named url, code, url, title and nickname. Kind 3 writes selectedPlayModeIndex but names its value slotIndex. Kind 22 indexes voiceCharacters with a value named level, although the comment above it says the row reports a position. The names look copied from other handlers and are now misleading.

I'll rename each local to match its meaning. The string branches become replyInterval, greetInterval, tellTimeInterval, foilInterval and guideInterval. Kind 3 becomes playModeIndex and kind 22 becomes position. I'm choosing plain renames over typed wrappers or separate methods per kind because that would touch the view model and other callers. The goal here is readability with zero behaviour change. The casts, the StateUpdater selectors and the copy targets all stay exactly as they are. The guide name for selector 2 is my reading of the surrounding branches, so I'll check the matching toggles near kind 17 and 18 before committing to it.

Kind 4 still binds a url, which may be correct there. I'll leave it and any other branches that already read sensibly alone. All renamed locals are scoped to their own branch, so no clashes arise and nothing outside this file needs to change. The cast on argAny still throws on a wrong type, and voiceCharacters[position] can still go out of range. Both behave as before, and fixing either is out of scope.

Since only local names change, existing tests should pass untouched. A useful test pins each kind to its effect. Kinds 6, 9, 12, 15 and 17 should produce StateUpdater with selectors 1, 3, 0, 4 and 2. Kind 3 should set selectedPlayModeIndex. Kind 22 should set subVoiceCharacterId to the id at the given position in voiceCharacters. That guards against a later edit swapping a selector while the names look right.